ConfigUtil.isNetAble() reports whether the network is usable, but it reflects only the state at the moment ConfigUtil was first initialized. If connectivity drops or comes back later, callers still get the stale answer. It should report the current network state every time it is called, so that decisions based on it stay correct.

Right now the private isNetAble property in ConfigUtil is a plain val evaluated once, when the object initializes. On M and above it checks the active network's capabilities for NET_CAPABILITY_VALIDATED; below M it uses activeNetworkInfo?.isConnected. isNetAble() just returns that cached value, so it never follows later connectivity changes, and the doc comment even says so. The cause is simply that the computation happens at initialization and nowhere else.

I'll keep the same branching but wrap it in a lambda held by the property, and have isNetAble() invoke it, so the check runs on each call. A getter-based property would work too, but the lambda keeps the change small and the public signature the same. The result is still Boolean?, since the safe calls can return null when there is no active network, so callers should still treat null as "not available". The doc comment needs updating to say the state is read on each call. A test should toggle the mocked ConnectivityManager between calls and check that isNetAble() follows it.